The login-by-code binding class does not build. Wherever it copies an observable field into a same-named local (the phone and captcha text listeners, and the start of the binding pass), the local ends up initialised from itself, so the compiler rejects it. I want the class to build again and to read the actual bound fields, so edits in the phone and captcha inputs flow back into their fields and the binding pass sees current values.

Right now each of these spots declares a local with the same name as a field and sets it from that name, as in `ObservableField<String> phone = phone;`. In Java the local's scope starts at its own declarator, so the right-hand side means the uninitialised local and not the field. javac reports that the variable might not have been initialized, and the class cannot compile. This happens in the two InverseBindingListener `onChange` bodies (phone and captcha) and in the binding pass, which also copies countryIndex, password, countdownSeconds, loading and protocolChecked. The intent, one read of each field into a local so the rest of the pass works on a stable reference, is sound. Only the reference is broken.

I'll qualify the right-hand side with `LoginCodeBinding2.this`. Plain `this.phone` would do in the binding pass, but inside the anonymous listeners `this` is the listener itself, so the outer-class qualifier is the form that works in both places. Renaming the locals would also compile, but it means touching every later use in a long method, and the qualified form keeps the change small. The null checks stay as they are: when no phone or captcha field is set, the edit is still dropped and the input keeps showing it. Several other binding classes (LoginPassBinding2, CreateGroupBinding, IdentityCheckBindingImpl and others) have the same self-assignment, so they need the same fix. A test should confirm the class compiles, that typing into phoneInput or mboundView5 updates phone or captcha when those fields are set, and that nothing throws when they are null.